Three problems in the current-account type DAO need fixing. First, the truncated name returns one character fewer than requested, so "Judicial" with length 5 gives "Judi". Second, a persisted instance can compare equal to another (equality is by id) yet hash differently when its name or flags differ, which breaks hash-based collections. Third, deleting a type cascades removal to the accounting-account configurations it links, so shared configurations get deleted. Removing a type should leave them alone, while other operations still cascade.

Today getNombre(int longitud) truncates with substring(0, longitud - 1) whenever the name is longer than longitud. That is an off-by-one: the caller asks for at most longitud characters and gets one fewer. A longitud of 0 on a longer name even throws, because the end index becomes -1. Switching to substring(0, longitud) returns exactly longitud characters. A longitud of 0 then yields an empty string, and a negative one still throws from substring. I'll update the comment to say that, and a test should check "Judicial" with 5 gives "Judic", that 0 gives "", and that a name no longer than longitud comes back unchanged.

hashCode mixes nombre and the four flags into the parent hash every time. The comment already notes that persisted equality uses only the id, so two persisted instances with the same id but different field values are equal while hashing differently. That breaks the equals/hashCode contract. The smallest fix consistent with equals is to return super.hashCode() as soon as estaPersistido() is true and only fold in the fields while unpersisted. I'm assuming the parent hash is id-based for persisted entities, and I should check that in EntidadPersistenteDAO. A test should build two persisted instances with the same id and different names and assert equal hashes.

The many-to-many on getConfiguracionesDeCuentasContables uses CascadeType.ALL, so removing a type also removes its linked configurations. Those configurations are probably shared with other types, so deleting them from one side is wrong. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly rather than ALL, which drops only REMOVE. Saving and merging through the type then still reach the configurations. Whatever currently deletes types may have relied on the cascade and needs a look.